The hot goods screen does not page. Its filter request leaves out the paging parameters every other list sends, so the shop is never asked for page one, page two and so on. The list should show hot goods ten at a time and load the next batch when the user scrolls to the bottom, like the other goods lists do. The home screen's hot goods section should keep working and simply ask for the first page.

HomeGoodFliterReq extends PageReq, but its putParams only puts "Sort" and never calls the parent's putParams. The paging parameters that PageReq probably adds are lost, so whatever page the hot goods screen tracks never reaches the server. I will call super.putParams() before putting Sort. I prefer that to copying the page fields into the subclass or adding them in each caller, because then PageReq stays the one place that defines paging. HomePresenter.getHotGoods also builds a fresh HomeGoodFliterReq, so after the fix it asks for the first page in the default sort instead of asking with no paging at all. I will update its comment to say so. I still need to check that the home section is happy with just the first page.

For the test, the stub store needs enough hot goods to fill more than one page. ShopStore keeps its goods in a private map, so I will use reflection to mark every item hot, holding the shop lock because the stub server runs on its own thread. Then I open tab 0 of HotGoodsActivity. The test should see exactly 10 titles at first, scroll to the last item, and see 17 once the second page arrives.